The connectivity watcher's types are named with short, unclear identifiers such as l_2, b_2 and k_2. Readers cannot tell from the imports or signatures that the method returns a reactive stream, that the two static fields are publish subjects, or that the filter takes a predicate. The same opaque names appear in the broadcast receivers, the power-connection helper, the prediction provider and the repository. I want these references to use the library's readable type names throughout, so the code can be followed and checked against the library's documentation. Runtime behaviour must not change.

Right now the class keeps two static subjects, mNetworkSubject and mNetworkCapabilitiesSubject, typed as b_2. observeNetworkConnectivityChanges returns an l_2 of NetworkStateChangedEvent. It registers the shared static mNetworkCallback and combines the two subjects into NetworkStatus. It unregisters the callback through the lambda passed to b. It then filters with a k_2-typed lambda that keeps statuses whose network is null, or whose capabilities are present and carry cellular or Wi-Fi transport. Finally it starts with a NetworkStatus built from the active network and its capabilities. The logic reads fine. The trouble is that none of the type names say what they are.

The cause is only naming. l_2 plays the role of RxJava's Observable, b_2 here that of PublishSubject, and k_2 that of Predicate, going by how each is used. I can swap the three imports for io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.functions.Predicate. Then I update the field declarations, the return type, the static combine call and the cast on the filter lambda to match. I could add local aliases or comments explaining each short name, but that leaves the signatures opaque and spreads the confusion. Using the real type names in the source is the direct fix.

I keep this pass to type references and leave the chained method calls (a, b, e) under their current names. That keeps the change narrow and the chain's order untouched. The predicate body, the unregister lambda and the start value stay exactly as they are. So the filter's edge cases are unaffected: a container with a null network always passes, and a present network with null capabilities is still dropped. One point needs a look. The fields are built with a plain constructor, and I should check that the subject type really allows that rather than needing a factory method.

Other files use the same short names and have to move together. RxBroadcastReceiver and RxLocalBroadcastReceiver implement ObservableOnSubscribe and take an ObservableEmitter. RxPowerConnection and PredictionOneProvider return Observable, and PredictionOneProvider uses Schedulers. RequeryRepository switches to ReactiveEntityStore over Persistable, returns Single and Completable, and uses the Guava Strings and ImmutableMap imports. Some imports in those files, such as g.a.e.e.e.h_2 and several g.b classes, stay as they are for now. Callers of observeNetworkConnectivityChanges probably need only their import updated, if they name the type at all.

A test should show that behaviour is unchanged. On subscription the first item should reflect the active network. Pushing a null-network container plus capabilities should emit. A Wi-Fi or cellular network with capabilities should emit. A present network with null capabilities, or with another transport only, should be filtered out. Disposing the subscription should unregister mNetworkCallback from the ConnectivityManager.